Recording a visited page currently builds its own raw "visited" row write, separate from the shared write path that other code uses. That duplicates the column mapping in two places, so the two can drift apart. Visit recording should go through the single shared writer and still keep one row per url with the latest values.

Today VisitedDao.insertWebsite fills a ContentValues by hand with url, title, public_domain, private_domain, yyyymmdd and hhmmss. It then calls insert on the writable database for "visited" with CONFLICT_REPLACE, inside withContext(Dispatchers.IO). AppDatabaseHolder already carries an insertAdapter whose comment says it writes a visited row and replaces the row with the same url. So the mapping from Visited to columns lives twice. I will have insertWebsite call database.appDatabaseHolder().insertAdapter.insert(visit), still on Dispatchers.IO. That lets the now-unused ContentValues and SQLiteDatabase imports go.

I am not keeping the hand-built ContentValues, because that copy is exactly what can fall out of step. I should check that the adapter really maps all six fields and really uses replace semantics. The holder's comment needs to name both callers. A test should insert the same url twice with different titles and times, and then check that one row holds the second values.